The bottom-sheet web popup calls its popup library, the event bus and its own lifecycle hooks through one-letter methods such as b(), g(), EventBus.c().o(this) and a.e(activity).c(view).i(). These names say nothing about what they do, and the rest of the project is moving to the libraries' readable API. Related settings and event accessors are being renamed elsewhere too.

The popup should use those readable names and still behave exactly as it does now. It should close on the same links, register and unregister with the event bus, post the same events, open the buy popup, and reload or navigate after payment.

Today the class registers itself on the event bus in its constructor with EventBus.c().o(this). Its close, back and help buttons and several URL intercepts in the WebView client call b() to close the sheet. The class overrides b() to call super and then unregister with EventBus.c().r(this). It overrides g() to bind the layout through DataBindingUtil and call initViews(). Events go out through EventBus.c().j(...). The buy flow opens PopDoBuyView with a.e(activity).c(popDoBuyView).i(). Elsewhere the re-login intercept reads ServerUrls.PRIMARY_API_URL, and the NextStepEvent handler branches on event.getType().

The problem is that none of these calls says what it does, so every reader has to work out that b() is dismiss and g() is the creation hook. It also ties the file to an API surface the rest of the code is leaving. The sibling popup VerifyCodeView is moving from g()/b() to onCreate()/dismiss(). Other classes are moving to EventBus.getDefault().post(...), and ServerUrls is being referenced by lower-camel names like domain and payUrl. Once those libraries and classes expose only the readable names, this file stops compiling.

I'll map each call one-to-one onto its readable equivalent. That means XPopup.get(activity).asCustom(...).show() for the buy sheet, getDefault() with register/post/unregister on the bus, and dismiss()/onCreate() for the BottomPopupView overrides. It also means ServerUrls.primaryApiUrl for the login forward and getAction() on NextStepEvent. I considered a thin local wrapper that keeps the old names and forwards to new ones. That would just move the opacity somewhere else, and the sibling classes are already calling the library directly, so direct calls keep things consistent.

The overrides carry the real risk. If dismiss() or onCreate() don't exactly match the superclass signatures, the old method would keep running silently. The popup would then stop unregistering, or never bind its views, and binding would stay null when onEvent() uses it. Keeping @Override on both makes the compiler catch a mismatch. The unregister has to stay inside the dismiss override, because every close path goes through dismiss(): the buttons, the "xiaxiede001" and backtoclient-style links, the VIP link and the gold-bean and coupon links. The VIP branch also needs to keep its order: post the NameHolder, start VIPCenterBuyActivity, then dismiss.

Some things depend on other code that I still need to check. ServerUrls needs a primaryApiUrl field holding the same value PRIMARY_API_URL had, or the re-login page will load from the wrong host. NextStepEvent's getAction() needs to return the same "0"/"1" value getType() returned, since "0" reloads the WebView and "1" loads event.getUrl(). I also need to confirm the XPopup builder's asCustom/show behave like the old chain, and search the rest of the project for leftover b()/g() overrides on popup views.

A test should open the popup and confirm its views are bound, which proves onCreate runs. It should then dismiss via the close button and confirm the instance is no longer registered on the bus. With awaitingPay set, a NextStepEvent with action "0" should trigger a reload, and one with "1" should load the supplied URL. A second event should do nothing because the flag has been cleared. Loading the fkhd VIP URL should post a NameHolder carrying the buytype query parameter and dismiss the sheet. The kkviewrelogin intercept should load the forward.jsp URL built from primaryApiUrl.